The members injector for FragmentSettingsDsk is written against short, unclear names. It uses c_2 for providers, f4.g_2 for the injector interface, and e_2 and w_2 for its annotations. This makes it hard to read. It also no longer matches the other injectors that are being moved to the standard Dagger and javax.inject names. The injector should use those standard types and stay consistent with its siblings, while keeping its behaviour and public shape.

Right now FragmentSettingsDskMembersInjector takes two providers, one for UserPreferences named settingsProvider and one for SearchHistory named credsRepoProvider. It stores them in final fields and exposes a static create that builds the injector. Every type it touches is an unclear short name: the imported c_2, the fully qualified f4.g_2 it implements and returns, and the @e_2 and @dagger.internal.w_2 annotations. The sibling injectors, such as FragmentSettingsShort, FragmentShareOpinion, FragmentChooseAccount and DialogProfile, are getting the same treatment. Leaving this one on the old names would split the codebase, and it probably breaks compilation once callers pass javax.inject.Provider.

I am swapping names only. c_2 becomes javax.inject.Provider, f4.g_2 becomes dagger.MembersInjector, e_2 becomes DaggerGenerated, and w_2 becomes QualifierMetadata. I will mirror the FragmentSettingsShort edit exactly, using fully qualified dagger.MembersInjector and dagger.internal.QualifierMetadata rather than adding imports. Field names, parameter order and the create signature stay as they are, so callers only see the new generic types. The rest of the file, the injection methods below the shown part, still needs a look for leftover c_2 references. Any component code that calls create also needs checking. A test should build the injector through both the constructor and create, then confirm that both providers feed the settings and credsRepo fields.